The shared Kotlin helper file in the Managers package imports classes from groovyjarjarantlr, an ANTLR copy bundled inside Groovy build tooling rather than a real app dependency. Its helpers for Python, C# and C++ code generators and an ANTLR hash table have nothing to do with a diary app, and they tie the module's compile to that package. Please drop that dependency so the file builds on the app's own libraries. Java screens should reach the remaining helpers through a stable class named GeneralHelper.

Right now the top of this file imports ANTLRHashString, CSharpCodeGenerator, CppCodeGenerator and PythonCodeGenerator from groovyjarjarantlr, plus java.util.Hashtable. Four functions (appendAndPrintPython, appendAndPrintCSharp, appendAndPrintCpp, appendAndPrintCppWithExtra) append two strings to a StringBuffer and print them through a code generator. putIntegerIntoTable does an unchecked cast of a Hashtable and puts an ANTLRHashString key into it. None of this serves the app, and the imports only resolve if that Groovy-internal package happens to sit on the classpath.

I could keep the functions and add a proper ANTLR dependency, but that pulls in a parser generator to support helpers nothing in the app needs. So I delete the five functions along with their imports, including Hashtable, which only putIntegerIntoTable used. The remaining helpers, such as intRangeIterator (an inclusive IntRange from value_i to name), stay as they are. Kotlin top-level functions compile into a class named after the file, and that name is awkward to call from Java. Adding @file:JvmName("GeneralHelper") gives Java callers one fixed class name. This has to go above the package line, and any Java code that already uses the old generated class name needs updating.

Before deleting anything I still need to search the whole project for callers of the five removed functions. Any caller probably needs reworking rather than a replacement helper. I have not confirmed whether the new Java utility classes take over any of this. A check should show that the module compiles with no groovyjarjarantlr on the classpath, and that Java code can call GeneralHelper.intRangeIterator and get the same inclusive range as before.